Chinese numerals are written in more than one way across the app. For example, 12 comes out as 十二 in one place and 一十二 in another, and phone numbers are checked by differing rules. Every caller should get one consistent spelling and one phone rule.

CommonUtils.ToCH builds the numeral itself. It appends a digit and a unit for each non-zero place, collapses runs of zeros into one 零, trims trailing 零, and drops the leading 一 for 10 through 19, so 12 gives 十二. The Kotlin extensions in com.jallalor.arch.common import their own ExchangeUtils, and that copy probably differs. The result is two spellings. I'll point the extensions at com.belvevia.formaintenance.module.common.util.ExchangeUtils and make ToCH delegate to its numberToChinese instead of keeping a second copy that would drift again.

That helper keeps the leading 一, so the teens change: 12 now reads 一十二. The test should pin both directions for 12, and 105 as 一百零五 and 10020 as 一万零二十 should still round-trip. On the same lines, isMobilePhone will defer to FileUtil.isPhoneNumber rather than 1\d{10}. Numbers that only the old regex accepted, such as other 1x prefixes, will now be rejected, and callers need a look.